Deleting a question by id with a source removes the question row whatever its source. Only its child rows are checked against the source. So when a paper's copy of a question is replaced, the question bank's copy (source 0) with the same id is wiped too, and practice and redo lose those questions. The deletion should touch only rows of the given source.

Today the query behind __preparedStmtOfDeleteQuestionById is "questionId=? OR question_parent_id=? AND source=?". Because AND binds tighter than OR, this means questionId=? OR (question_parent_id=? AND source=?). The source filter therefore guards only the children. Any row whose questionId matches is deleted, whichever source it belongs to. The same question id exists under several sources, for example the bank's source 0 and a paper's own copies. Clearing one source's copy before re-inserting it, as a paper join probably does, also deletes the other sources' copies.

The fix is to parenthesise the OR so that source=? applies to both branches. The binding order does not change: the id goes into placeholders 1 and 2 and the source into 3. I'll bring the comments in the constructor and at the bind site into line with this. A regression test should sign up for and answer a paper whose questions are also in the synced bank. Afterwards it should check that getQuestionListByIds for those ids with source 0 still returns all of them.